The codebase has many differently named classes (StateCallback, StateSetter, StateListener, TextChangeAction and others) that all just write a value into a state holder. This makes listener wiring hard to read. Every such setter should go by one name, so the snapshot listener code is uniform.

In LeagueListenersEffect.invoke, three snapshot listeners are registered: teams ordered by "createdAt", the league document, and rosters. Each wraps a StateCallback carrying a tag (15, 5, 12) inside a SnapshotListenerAdapter. Per the StateSetterLambda doc comment, the other setter names extend StateSetterLambda, and the tag only tells instances apart. So StateCallback is just an alias. I'll construct StateSetterLambda directly, with the same state holders and tags, so behavior should stay the same. That is simpler than keeping the alias subclasses.

The same swap applies at other call sites: ChatSubscriptionEffect, LineupListener, LeagueScreens (including the emails text field's TextChangeAction), ActiveRosterLambda and LeagueSnapshotListener. The PairedStateCallback in LeagueSnapshotListener writes two holders, so it is probably not a plain alias and stays as it is. The doc comment on StateSetterLambda also needs its list of setter names updated. Once no code uses the alias classes, they can probably be deleted, but I still need to check for any remaining references. A test should confirm that each listener still writes its own snapshot into the right state holder.